On the alarm list screen, the add-alarm and edit-alarm dialog does not reliably report back to the screen that opened it. The dialog expects its parent fragment to be the alarm list, but that is not what it gets, so confirming or deleting an alarm can crash or do nothing. Also, the callback contract the dialog uses no longer matches what the list screen implements. After a dialog result, the list should update the right shift and alarm row. View lookups on this screen should fail loudly if a view is missing, rather than passing a null through.

Right now IxtaToFragment opens AlarmEditDialog with parentFragmentManager in both the add path and the edit path. A dialog added that way belongs to the same manager as the list fragment. It is a sibling of the list fragment, not a child, so its parentFragment is whatever hosts the list fragment, or null. Inside the dialog, notifyAlarmSet and notifyAlarmAdded cast parentFragment to a listener interface. That cast throws ClassCastException, or fails on null, instead of reaching the list screen. The root cause is which fragment manager owns the dialog.

The fix is to show the dialog through childFragmentManager. The dialog's parentFragment then is IxtaToFragment itself, which implements AlarmScheduler. The dialog can then cast to AlarmScheduler directly. I could instead have the dialog look up a target some other way, for example through the activity or a fragment-result key. But the dialog already relies on parentFragment, and the fragment already implements the interface, so changing only the manager is the smallest change. A child dialog is also restored under the same parent when state is restored, so after a configuration change it still finds its host.

The interface has to match what the screen actually does. AlarmScheduler currently declares onTimeRangeChanged(fromUnix, toUnix) and scheduleAlarm(time, shiftId, alarm). The fragment overrides onAlarmDeleted(adapterPosition, layoutPosition), and the dialog thinks in adapter and layout positions. So the interface becomes onAlarmDeleted(adapterPosition, layoutPosition) and onAlarmSet(adapterPosition, layoutPosition, alarm), and the dialog calls those. I want to check that notifyAlarmSet routes to the callback I intend, since the naming there is easy to get wrong. I also need to check that onAlarmSet is implemented in the fragment with the same position semantics.

While in here, I'm renaming selectedShiftDates to shifts everywhere: add, edit, toggle, the rebuild in updateShift, and submitShifts. The property declaration needs the same rename. The behaviour stays as it is. The list is rebuilt with mapIndexed and only the changed index is replaced with a new SelectedShiftDate. I'm also adding !! to the findViewById calls for R.id.recycler and R.id.header, so a layout mismatch fails at that line instead of later. The same treatment goes in AlarmListController, the dialog's bindViews, and the coordinator lookup in ShiftPickerFragment. There are also a few related call-site tidies: formatTime(alarm.time), the renamed time-picker parameters, and the switch from AppLog to DebugLog in ShiftPickerFragment. ViewTint becomes a small helper in the views package.

On edge cases, layoutPosition indexes shift.sortedAlarms, not shift.alarms, in both edit and toggle. The dialog's positions must keep that meaning when they come back through onAlarmSet and onAlarmDeleted. In the add path the default alarm is appended last. Its index is newAlarms.lastIndex, which equals shift.alarms.size, and that has to stay consistent. The add path collects one result with first() on viewLifecycleOwner.lifecycleScope. Moving the dialog to the child manager should not affect that, but the collection must still end if the view is destroyed. Both paths reuse the tag "alarm_edit_dialog", now within the child manager.

A test should open the add dialog from a shift row, confirm it, and assert three things: the dialog's parentFragment is the list fragment, onAlarmSet receives the same adapterPosition, and that shift's row shows the new enabled alarm. A second test should edit and then delete an alarm that is not first in sorted order, confirming the right row changes. One more should recreate the activity with the dialog open and check that confirming afterwards still reaches the list without a cast failure.